Copying or moving files that lie outside primary storage fails when a file or folder name contains a single quote, such as "it's.txt". These items go through a root shell, and an apostrophe in a name is common enough that the copy or move needs to work for it.

For items outside primary storage, copyMoveRootItems builds one "cp -r" or "mv" command string for "su -c". It wraps each source path and the destination in single quotes but leaves any quote inside them as it is. A name like "it's.txt" therefore ends the quoting early, the shell splits or misreads the argument, and the command fails. Passing each path as its own exec argument would avoid shell parsing, but "su -c" takes a single command string, so the paths still need quoting. Inside the quoted string I replace each ' with '\'' (close the quote, add an escaped quote, reopen). The destination needs the same treatment as the sources.

The test I change is the existing outside-storage test, whose file becomes "it's.txt". It waits for the copy to appear in root and checks that its date is newer than the original's. The app's own copy keeps the date, so a newer date pins down that the root shell did the copy and parsed the quoted name correctly.